NameIdAdapter (states, cities, districts, tehsils) and DealerAdapter are near-identical copies. Each holds its own list, its own setNamedUserList, and its own row-inflating view code. They differ only in the text a row shows: a NameId's name or a Dealer's firm name. Any fix to how spinner rows are built must be made twice and can drift. I want one shared implementation of the spinner row behaviour. Callers should keep constructing the adapters and calling setNamedUserList exactly as they do today.

Today NameIdAdapter extends ArrayAdapter<String>. Its count comes from the String array passed to the constructor. getView and getDropDownView both call getCustomView, which:
- inflates R.layout.spinner_row through the context's LAYOUT_INFLATER_SERVICE,
- looks up R.id.name,
- sets the text from nameIdArrayList.get(position).getName(),
- tags the label with the whole NameId so a selection can recover it.

DealerAdapter is the same code with Dealer and getFirm_name(). Both rely on the same contract, stated in their constructor docs: the array and the list match in length and order, and the list is set before the spinner draws.

I'll move everything shared into an abstract generic base, SpinnerListAdapter<T>, which still extends ArrayAdapter<String>. It takes the same constructor arguments, keeps setNamedUserList with the same name, and asks subclasses only for an abstract label(T). NameIdAdapter then shrinks to a constructor plus label returning getName(); DealerAdapter does the same with getFirm_name().

I'm keeping ArrayAdapter<String> and the array-driven count rather than reworking the adapters to hold the typed list directly. That would change the constructors and every caller, and this is meant to be a pure consolidation. The base class doc carries the length/order contract forward. I won't fix a null list at draw time or a mismatched length here; that behaviour stays as it is. getDropDownView now delegates to getView, and inflation uses LayoutInflater.from(context); neither changes the result.

The nameIdArrayList field disappears. Anything outside the class that read it directly (it was package-private) probably needs a look; callers using setNamedUserList are unaffected. A test should check that:
- each adapter shows the right text per position,
- each row's label is tagged with the matching object,
- the drop-down view matches the normal view,
- getCount still follows the String array.